The workflow Feign clients still import `FeignClient` from the old `org.springframework.cloud.netflix.feign` package. That package is gone from the Spring Cloud line the project is moving to, so these interfaces will not compile against it. The task-handling client also still takes the older forward and back request DTOs. Other clients in the same package are switching to one shared forward-task type and one shared back-request type.

Please update the task-handling client so it builds against Spring Cloud OpenFeign and accepts the same forward and back request types as its sibling clients. Callers should then be able to build one object and pass it to any of these endpoints.

Today `TaskHandleClient` is declared with `FeignClient` from `org.springframework.cloud.netflix.feign`. Its forward endpoints take `ForwardTaskDto`: `complete`, `processEnd` and `batchCompleteSameNode`. Its back endpoints take `BackTaskDto`: `back` and `backToFirst`. `FlowableNodeClient` and `SimpleProcessClient` are moving to the `org.springframework.cloud.openfeign` annotation, to `ForwardTaskData` for forward and transfer bodies, and to `TaskBackRequestDto` for back bodies. `TransmitStatusDto` now holds a list of `ForwardTaskData`. If this client stays on the old package and types, it breaks the build once the netflix-feign dependency is dropped. It would also leave callers converting between two shapes of the same payload.

The fix is a straight swap of types and imports. Every path, HTTP method and annotation stays the same, so each server-side endpoint still gets a request at the same URL. I could keep the old DTOs and add an adapter, but the other clients already treat `ForwardTaskData` and `TaskBackRequestDto` as the single shared shapes. Another parallel type would only bring back the duplication this work removes.

There are edge cases. `batchCompleteSameNode` keeps `@RequestBody(required = false)`, so an absent list still has to be allowed. `back` has no `@RequestBody` annotation on its list parameter; I am not changing that here, but how the list is sent for that endpoint still needs a look. The change holds on the wire only if the JSON field names of `ForwardTaskData` and `TaskBackRequestDto` match what the server endpoints expect. I have to compare them with the fields of `ForwardTaskDto` and `BackTaskDto` before relying on it.

Everything that calls these methods with `ForwardTaskDto` or `BackTaskDto` must switch to the new types, and the build must pull in spring-cloud-openfeign. A test should check that each client method still serializes to the same path and method. It should also check that a `ForwardTaskData` or `TaskBackRequestDto` body produces the JSON fields the server expects, with a null list for the batch call.